When a user edits their profile a second time and changes only the signature, the app sends the nickname field empty because it was left untouched. Afterwards, when the app is opened again with the login still kept, the 我的 tab should still show the nickname that was set earlier instead of losing it. A profile edit that touches one field must not wipe the fields the user never changed.

The edit-info screen sends an empty nickname when the user does not retype it, and I am leaving that as it is; the server contract probably treats an empty value as "no change". My guess is that the name gets lost on the app side. After a successful save, the locally kept user is probably overwritten with whatever was sent, so nickname becomes "". The 我的 tab then reads that cached user when the app starts again. I still need to check how the cached user is merged after an update. Making the screen always resend the current nickname would hide the problem rather than fix it. The better fix is to treat empty fields as "keep the existing value" when the local profile is updated. That should apply to gender and sign as well, since they take the same path.

In the test, fromMeTab keeps the MainActivity it logs into as a field, so the second edit can start from the same activity. The test then opens EditUserInfoActivity again, changes only et_usersign, and saves. It asserts that the second /v2/user/update request really has an empty nickname, so the reproduction stays honest. Next it builds a fresh MainActivity with Robolectric.buildActivity, which stands in for reopening the app with its tokens kept. It opens the 我的 tab, saves a screenshot, and asserts that R.id.nickname still reads 球友.